In the main languages list, the highlighted (active) row goes wrong once the list changes. After a language is removed, the highlight lands on the wrong row or points past the end of the list. After the list is cleared, a stale active position remains. Flag images also leave their asset streams open after loading. The active highlight should always follow the same language, and flag loading should not leak streams.

The adapter keeps `currentActive` as a nullable integer position into `mList`. `remove` finds the item with `indexOf`, calls `mList.remove(position)` and then `notifyItemRemoved`, but it never touches `currentActive`. Every row after the removed one shifts up by one, so a stored index greater than `position` now points at the next language, or past the end. If the active row itself is removed, the index points at whatever row took its place. `clear` replaces `mList` with an empty list and also leaves `currentActive` unchanged. I could store the active item instead of its index, but the index is probably used elsewhere for binding and notifying. Adjusting the index in place is the smaller fix. If the removed position is before the active one, I decrement. If it equals the active one, I set `currentActive` to null. If it is after, I leave the index alone. `clear` resets it to null. A test should remove rows before, at and after the active one, and check clearing.

While I'm here, flag loading passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll keep a reference to the stream and close it once the drawable is built. A failed open still falls through to `flag_unknown`.